The listener dispatch loops in UploadTarget cache the listener count in a loop variable named `z`. That name says nothing about what it holds, and it makes otherwise simple loops harder to read at a glance. Please give it a conventional, descriptive name consistently across all the dispatch methods, with no change in behaviour.

Four private dispatch methods in UploadTarget loop over `listeners` the same way: `dispatchProgress`, the task-completed dispatch, the error dispatch, and `dispatchOnTaskCountChanged2`. Each caches `listeners.size()` once in a second loop variable called `z` and indexes with `i < z`. The bound is fine; only the name is the problem. `z` is unclear, and readers have to stop to work out that it is the size. I'll rename it to `n` in all four loops, the usual name for a cached count, and keep every loop identical otherwise.

I'm deliberately not switching to an enhanced for-loop. Those loops use an iterator and behave differently if a listener changes `listeners` during dispatch, and a rename shouldn't change behaviour. The early returns, the callbacks, the call to `dispatchOnTaskCountChanged2(tasks.size())`, and the unused `message` string all stay as they are. Nothing outside these private methods refers to the local variable, so there is nothing else to update. Existing tests of listener notification should still pass unchanged; a new test isn't needed.